The song-reorder call in ApiCallCoroutine still builds its request body with opaque serializer handles (b1_2, c0_2, e0_2, b7.c_2) and json.c. These are unreadable and hard to maintain. The body should be written with the standard kotlinx.serialization builtins and produce the same JSON.

Today the reorder branch builds `mapOf("ids" to ids)`. It touches `b1_2.a` as a standalone statement and wraps `c0_2.a` in `b7.c_2` to get a value serializer. It then encodes with `json.c(e0_2(valueSerializer), body)` before posting to "/api/planner/wall/songs/reorder". The comment names an e0_2 serializer over b7.c_2(c0_2.a) for the map, so the element is probably Int and the key String. Other files are already moving from the c7 JSON types to kotlinx.serialization.json.JsonObject, so this spot should follow.

I'll use `ListSerializer(Int.serializer())` for the values and `MapSerializer(String.serializer(), ...)` for the map. `json.c` becomes `encodeToString`, and the body needs a cast to `Map<String, List<Int>>`. That cast is unchecked, and it only holds if `ids` really is a `List<Int>`. I should confirm that at the call site. I'll keep a bare `String.serializer()` statement where `b1_2.a` was evaluated, so the lines map over one to one. The other request arguments stay as they are. A test should check that the encoded body is exactly `{"ids":[...]}` with integers in their given order.